The getExtraArgs method in TelemetryServiceClient is cluttered by a redundant local copy of telemetrySettings named telemetrySettings2 and a meaningless variable named string. It should read clearly for maintainers while producing exactly the same bundle and the same null-settings failure.

Right now getExtraArgs copies this.telemetrySettings into a local, telemetrySettings2, checks it with Objects.requireNonNull, and reads its api field into a local called string. If that value is non-null it goes into a new Bundle under "api"; otherwise the key is left out. The behaviour is fine. The problem is the names: the "2" suffix and "string" say nothing about what the values are.

I'll drop the extra local, pass the field to requireNonNull directly, and rename the api local to api. I'm keeping the local for api instead of reading the field twice, so the value checked for null is the same one stored in the bundle. The two existing comments still apply. This is a readability cleanup only. A test should confirm three things: a null telemetrySettings still throws, a null api yields a bundle without the "api" key, and a set api is stored under "api".